Two checks in PowersTest are weaker than they look. The Crowon test pins only the army's roll, so the drone roll after a miss stays random. The delayed-position test never confirms the effect is absent partway through the 20-tick delay. Both should state exactly what they promise.

The Crowon test calls pin(roll(1, 100, 6)) and then expects one CROWARMY and no CROWDRONEP after a tick. The comment says the drone is rolled only when the army misses. So CrowonProcedure::execute probably draws a second value, apparently in the range 1 to 600, that the test never fixes. The "no drone" assertion then rests on chance rather than on the pinned input. I want to pin that second roll too, roll(1, 600, 6), so both draws are set and the outcome can only go one way. Which value avoids a drone depends on the procedure's threshold, so I still need to check it there rather than assume it.

The second test ticks 25 times and asserts that the effect is present with more than 90 ticks left. That passes even if the effect is applied at once, so it never pins the 20-tick delay from the comment. I am splitting the wait: after 10 ticks the effect must still be absent, and after 15 more it must be present. Checking at tick 10, well short of 20, and again at 25 keeps the test free of off-by-one trouble right at the boundary. The other assertions stay as they are.